The flags ship list screen opens with every page of its tab view hidden until something selects a tab, so the goods list is not visible at first. The first page should be visible as soon as the tab view is built, without firing the page-selected callback. Switching tabs should still work as before, and the test should confirm both behaviours.

Right now NgTabView hides every page with setVisibility(GONE) as it adds each one to the container. The only code that makes a page visible and colours the tab titles is setIndex, which also notifies the listener. A freshly built tab view therefore has no page shown, and callers would have to call setIndex(0) to get a first page, firing onPageSelected as a side effect they may not want at construction time. I am moving the visibility and title-colouring loop into a private show(index). The constructor calls show(0) after adding all pages, and setIndex becomes show plus the listener call. This is better than having the constructor call setIndex(0), because that would call a listener that is probably not attached yet.

The activity test should pin down both sides. After the goods adapter loads, the goods GridView must report isShown() without any tab being clicked. Then I take the second title from the tab bar inside activity_flags_ship_tab and click it, and expect the detail tel view to be shown before its text is checked. That needs the ViewGroup and assertTrue imports.